The blood pressure state types its validators against a nullable reading, unlike its own declared value type and probably unlike the other states. Validators written against the plain reading type should be accepted by the state, with null readings still handled during validation.

Right now the `validators` list on `BloodPressureState` and the built-in `Required` validator are declared as `Validator<Unit, Data?>`. Yet the state implements `BaseState<Unit, BloodPressureState.Data>`, and `Required.isValid` already takes `value: Data?`. So the base `Validator` probably hands the value over as nullable already, and the extra `?` on the type argument is redundant. It also means a validator written for `Data` does not fit the list. The fix is to use `Data` as the type argument in both places. I leave the `isValid` signature alone, so the null handling stays where the base class puts it.

`Required` should still fail on null and on a partial reading such as Data(120, null), because `value?.isValid() == true` does not change. I still need to check `BaseState`'s `validators` declaration, and any caller that builds a `Validator<Unit, Data?>` for this state. A test should confirm that `Required` rejects null and partial readings, accepts a full one, and can be passed as a `Validator<Unit, Data>`.